The session manager cannot give callers the new session after an e-mail and password sign-in; it only reports completion. Its token accessor is also misleadingly named and documented as a "session token". Callers that build REST clients need a password sign-in that returns the stored session, and a clearly named, documented access-token stream that updates when the session changes.

Today `AuthSessionManager.loginWithPassword` returns a `Completable`. A caller that signs in with e-mail and password therefore has to fetch the session separately. The token stream is called `getProfile()` and its doc calls it "the session token". Callers such as `CatalogRepository.getAccessCodesByLink` and `getAccessCodesByCode` actually flatMap it into root fetches with the token. So the name hides what it really carries. I am adding `authenticate(email, password)`, which returns `Single<SessionInfo>` and stores the session. `AuthService2` gets a typed `login` that calls `firstOrError()` on `loginWithPassword`. An empty token stream then becomes an error instead of completing without a value. I leave `loginWithPassword` in place for existing callers.

I am renaming `getProfile` to `observeUrl` rather than keeping an alias, so the misleading name stops spreading. Its doc now points at `ApiClient.getRetrofitForUrl` and says it re-emits on session change. Every caller has to move, including the two in `CatalogRepository`. Every implementation of the interface probably needs updating too, which still needs a look. Tests should check three things: `authenticate` emits and stores the session, its error propagates, and `observeUrl` emits again when the session changes.